GameView no longer lines up with the classes it talks to. Its scene lifecycle methods use different names from the other scenes. It also calls storage, drawing, menu and sound helpers under names and argument shapes those classes no longer provide. It reads and writes fields on the puzzle screen that have since been renamed. As a result the screen can't be built together with the rest of the game. GameView should use the same lifecycle vocabulary as the other scenes and the current helper APIs, with identical on-screen and saved behaviour, so the title, options, picture-select and help screens work again.

Right now GameView exposes initialize, paint, load and close as its per-scene hooks. It branches on GameScene.sceneArg inside each one. PuzzleScreen already uses enter and exit, and the scene machinery is probably calling that set. So I'm renaming GameView's hooks to enter, render, update and exit, so both scenes answer to the same calls. Each body stays as it is. Only the entry point names move.

The bigger problem is on the other side of every call. OptionsStore now has one general pair for settings: readOption(n) and writeOption(n, value). Its comment labels slot 0 as picture set, slot 1 as picture id, slot 2 as sound (0 on, 1 off) and slot 3 as skin. So I'm mapping each narrow call to that pair: writeSlot becomes writeOption, readCount(0) becomes readOption(0), and saveTheme(x) becomes writeOption(3, x), which matches the skin slot. saveLanguage(selectedItem) turns into a write to slot 1. The comment calls slot 1 the picture id, so I want to look again at whether that's really where this choice belongs. getValue turns into getBest, which returns the per-picture best score. readFlag keeps its name and still gives the solved count for a set.

For drawing, the counters that used drawProgress, drawCount, drawScore and the five-argument drawNumber all go through one four-argument drawNumber(x, y, value, mode). Each caller keeps its old mode: 2 for the grid progress, 4 for scores and 0 for list indices, while the picture-select count, which passed no mode, now passes 4. The trailing true on the old list call goes away. I'll check that drawNumber with mode 0 still draws the same way. drawTile becomes drawPicture with the same arguments.

Outside OptionsStore, MenuManager.setMusicEnabled becomes setSoundEnabled, which GameCanvas already calls. The menu's open(0) and close() become openScreen(0) and reset(); PuzzleScreen already calls openScreen(0). The PuzzleScreen statics change to panelX, panelY, scrollOffset, scrollStart and backdropImage. The info flag checked when leaving becomes showingInfo, and the help-return flag becomes showingHelp, which I still need to confirm is declared there. The scroll handling appears twice: once in a helper and once inline in update. Both copies need the same field swap. I'll keep them as two copies rather than merge them, so this change stays purely about names.

The edge cases are about order and values. The sound toggle writes slot 2 before and after calling setSoundEnabled, and I leave that sequence alone. solvedCount still falls back to 0 when readFlag returns a negative value. The theme choice still clears images[0] and reloads the background right after the write. The scroll clamping still moves in steps of 16 and pins at 0 in both directions.

Other callers also need checking. Anything that still calls GameView.initialize, paint, load or close has to move to the new names. GameCanvas is already switching its selection fields over, so its references to GameView.selectedItem and menuIndex must match what GameView declares.

A test should confirm the project builds. Then it should run through these flows. Toggling sound should leave slot 2 at 0 for on and 1 for off. Picking a skin should persist it in slot 3 across a save and a reload. Starting a level should store its id in slot 0. The picture-select and grid-complete screens should show the same numbers they did before. The help screen should return to the puzzle when opened from there and to the menu otherwise.